The attention feed in the sick-friends fragment handles its refresh, delete-comment and add-comment events on background threads. Those threads read and change the shared list of cards, and they reload the feed, while the adapter and the UI may be reading the same list on the main thread. Each item update also has to bounce back through the activity, which can be gone by then. All of this event handling should run on the main thread, in order with normal UI work, so the feed cannot crash or show stale counts.

Right now the ACTION_REFRESH branch starts a worker with ThreadUtil.run, sleeps 500 ms, then resets isExpand, updates mCurrentTime and calls requestAttentionCircle off the main thread. The ACTION_DELETE_ITEM_NUM and ACTION_ADD_ITEM_NUM branches also run on a worker. They loop over mDatas, change the commentNum of the first MainCardData whose pid matches the parsed deleteBean.pId, and only then hop to the UI thread with getActivity().runOnUiThread to call notifyItemChanged. So mDatas is changed off the main thread while the RecyclerView may be binding from it. getActivity() can also return null if the fragment is detached, which would throw inside the worker.

I'll move all three onto the main thread by posting to dataListContainer, a view the fragment already holds. Refresh uses postDelayed with the same 500 ms delay instead of sleeping a thread. The delete and add branches use post, and inside them notifyItemChanged can be called directly, so the runOnUiThread wrapper and the getActivity() call go away. I'm choosing a view post over a Handler field because the view is already there and its queue is the main looper. Keeping the post for delete and add, rather than running them inline, still defers the update past the current event dispatch. The loops are small, so main-thread cost is negligible. Whether requestAttentionCircle is fine to call from the main thread still needs a look. It probably issues an async request.

Edge cases stay as they were. Long.parseLong on a bad pId still throws, now on the main thread. If the view is detached, a posted runnable may simply never run. A test should check that a delete or add event changes the matching card's commentNum by one and notifies only that position, and that refresh fires after the delay.